When several messages are waiting to be shown, a scheduled event's message can open with the wrong title, and dismissing it can start the wrong event. Both read whatever title is current when the message is displayed, not the title that belonged to it when it was queued. Each queued message should keep its own title, so that a fire warning followed by a quake warning each show and trigger correctly.

Today `queueEvent` stores four ints per message (type, text, p3, p4) in `messages`. The show path copies the first four into `message` and shifts the queue down. When a message with `message[3] == 7` is handled, it scans `titles` for the shared `title` field and calls `startEvent` on the matching `entryIds` entry. The panel drawing in the sound/dialog code also labels the box with `state.title`. `title` is a single field, so if a second event changes it while an earlier message is still queued, the earlier message is drawn and resolved against the later title. That is the bug.

I can give each queued entry a fifth slot that captures `title` at the moment `queueEvent` runs. Then I read `message[4]` both in the event lookup and in the label drawing. Resetting `title` when a message is dequeued would not work, because the value has already been overwritten by then. The stride goes from 4 to 5 in the capacity check, the write offset, and both `arraycopy` calls. I grow the array from 32 to 40 so it still holds 8 messages. Messages that are not events also capture `title`, and that is harmless. A test should let months pass and check `message[4]` for each queued disaster: 305 for the fire warning, then 306 for the quake. It should also check that the matching event actually starts.